The B2C checkup product detail activity no longer builds. Many of its imports point at packages or types that don't exist under those names, such as `checkupdetail.*`, `feed.CheckupFeedData`, `product.*`, `util.AirbridgeTracker`, `ui.IconSnackbar` and `resources.StringResources`. A few calls also don't match the current APIs: the toolbar click listeners, the Airbridge product-details payload, the Glide rounded-corner radii and the compare-choice bottom sheet. I want the screen to compile against the real classes again with no change in behaviour. That means the same listeners, the same analytics values, the same image shapes and the same fragment tag.

The activity's import block is the main problem. Several names resolve to packages that aren't part of the project as it stands. The comparison, opinion, age-recommendation, tab and today-result types are all imported from `checkupdetail`. The feed data, the payment and booking status enums, the string resources, the snackbar and the Airbridge tracker are imported from short top-level packages. `adapter.OpinionAdapter` has the same problem. The real classes exist under different names and paths in `app.checkup.adapter`, `app.checkup.booking`, `checkup.common`, `app.checkup.feed`, `app.checkup4`, `app.booking.click`, `app.resources`, `app.ui` and `app.util3`. So the references are pointed at the wrong place rather than missing. `checkupdetail.MedicalConsultationClickAction` stays as it is for now, but that import still needs a look to confirm it resolves.

I'm fixing the imports with `as` aliases that keep the names the file already uses. For example, `CompareProductListModel as CompareChoiceModel`, `CheckupDetailRating as OpinionModel`, `PaymentType as PayMethodType` and `AirbridgeUtil as AirbridgeTracker`. The alternative is renaming every use site throughout the class body. That would touch far more of a large activity and make review harder, and the file already uses this aliasing style for `TabScrollModel as TabItem`. One alias is less obvious than the rest: `compareInspectionLambda` becomes `CompareRightButtonAction`. Its lowercase name suggests it is a function or value rather than a class, so I need to check that the existing call sites still type-check against it.

Past the imports, a few calls mismatch the real APIs. Assigning `shadowMenuToolbar.homeClickListener` and `leftMenuClickListener` as properties probably fails because the toolbar only exposes setter methods. I'll call `setHomeClickListener` and `setLeftMenuClickListener` directly, which matches how the sibling detail activity already uses the toolbar. The Airbridge payload type is `ProductDetailsViewModel`, not `ProductDetailsData`, and its price parameter takes a Float. `GranularRoundedCorners` needs float radii, and `16.dpToPx(this)` evidently returns an integer, so both radii get `.toFloat()`. The compare sheet class is `CompareChoiceBottomSheet`.

There are some edge cases to watch. Converting `paymentInfo.price` to Float is lossless for ordinary prices, but Float loses integer precision once a value is large enough. A very large price could reach the analytics event slightly rounded. That is a limit of the tracker's signature, not something to work around here. The bottom sheet is still shown with the tag "B2cProductCompareChoiceBottomSheetFragment". I'm keeping that string even though the class name changes, so anything that looks the fragment up by tag keeps working. The payment label, "즉시결제" when `payMethod == 1` and "현장결제" otherwise, and the membership label logic stay exactly as they are.

The same kinds of breakage appear beside this file. `SpecialProductDetailActivity` needs the same float conversion on its rounded corners and the `inspectionType` argument name for `ProductChooseAddInspectionActivity.getIntent`. `IxteMexDetailActivity` needs the adapter alias, the toolbar title method and the `getBookingModel()` accessor. `AdocComparisonBox` needs its `setData` made public, and the IxteMex view model needs its expand toggles. I'll fix those alongside this one so the module builds as a whole, rather than leaving a half-compiling set of screens.

For verification, the first bar is that the module compiles with every alias resolving. Beyond that, I'd want a check that the Airbridge product-details event still carries the same fields in the same order with the price as a Float. Toolbar taps should still route to `ProductDetailClickListener` with ids 3 and 4. Opening the compare sheet while logged in should add a fragment under the unchanged tag, and opening it while logged out should still start `LoginActivity`.